On the Discover screen, the genre grid's three columns do not sit flush with the list's edges. The first column should start at the list's left edge and the third should end at its right edge, so the grid lines up with the content around it.

The Discover test already checks the chart titles and the first three genre names ("Pop", "Rock", "Hip Hop"). It does not check where the genre cells are placed. The uneven outer gap probably comes from the spacing between genre items. That spacing is likely applied the same way to every column, so padding ends up on the outside edges as well as between cells. I still need to look at the genres list's item decoration or its item layout margins to find the real cause. The fix should keep space only between columns and leave the first and last columns touching the list's bounds. Spacing between columns should not change.

The test should fix the outcome in place. With a three-column grid, child 0's getLeft() should be 0, and child 2's getRight() should equal genres.getWidth(). Related files are changing too, including PlayJobTest, which gets a new quick-play test. Those changes are outside this assertion.